The promotion ranking screen crashes when the server returns fewer than five entries for last week's or last month's ranking. The five ranking rows are filled by fixed index, so a short list throws IndexOutOfBoundsException. A new ranking period or a quiet month can easily produce a short list. The screen should show one row per entry the server sends, up to five, and leave the rest out. Rows hidden for a short list must appear again when a later response for week or month carries more entries.

Right now both the week branch and the month branch call setData on rankView1 through rankView5 with get(0) through get(4) of getLast_week_ranking() or getLast_month_ranking(). Nothing checks the list's size first. The comments beside those calls already say the server has to send at least five entries. Any shorter list makes the screen fail with IndexOutOfBoundsException. The fix is to stop assuming five entries and drive the rows from the list's actual size.

I'll put the five TuiguangRankView fields into a local array and loop over it. For each index, I set the view to VISIBLE if the index is below the list size and GONE otherwise, then call setData only for indices that have an entry. Setting visibility on every pass matters because the same five views are reused when the user switches between week and month, or when fresh data arrives. If a longer list follows a short one, the rows hidden earlier have to come back. Visibility set only in the short case would leave them hidden.

Looping over the views rather than the list caps the rows at five, and any extra entries are ignored. I'll use the same loop in both branches. A shared helper would be tidier, but the two lists come from different getters and the code is small, so I'll keep it inline. An empty list hides all five rows. A null list would still throw, and I don't add a guard here, so whether the server can send null needs a look.

A test should feed a three-entry list and check that rows four and five are GONE without a crash. It should then feed a five-entry list and check that all rows are VISIBLE with the right data, doing this for both week and month.